In the job list popup, a job with an empty name does not get its row text set, so a recycled row keeps the previous job's text and shows the wrong name. Rows with an empty name should show only their number, e.g. "1.", so the list is accurate.

The adapter's row-binding code in JobListPopup only calls content.setText when jobItem.getJobName() is non-empty. In that case it builds a SpannableStringBuilder from the row number, which is position + 1 followed by ".", plus the styled name. When the name is empty, nothing is written. Because row views are recycled, the TextView keeps whatever the last job bound to it showed. The comment even states this as intended behaviour, but it produces stale, misleading rows.

The fix is to always set the text. I am adding an else branch that sets just position + 1 + ".", and updating the comment to match. I am not changing the styled path, and the click listener that follows stays as it is. A test should bind a row with a name and then rebind the same view with an empty name. It should check that the text becomes the number alone, for example "1." at position 0, and not the earlier name.